When the app comes back from the background in this activity's else branch, it still uses the old app-open ad helper. This should go through the app's current app-open ad manager, so the ad shows on resume from one consistent place that respects store-install and consent.

Right now, in the else branch, the code gets an app-open helper from a class whose name, unnamed.AppOpenManager, is unclear. It calls showAdIfAvailable with four values. Two of the first three come from AppPref shared preferences: IS_FROM_PLAY_STORE, a literal true, ADS_CONSENT_SET_KEY. The fourth is SHOW_NON_PERSONALIZE_ADS_KEY. The project now has AppOpenManager in app.common.base.utils.ads. Its showAd takes the same four values: isFromPlayStore, showWhenLoaded, isConsentSet and nonPersonalized. So I switch the type and the call, keep the preference reads as they are, and keep passing true so a fresh ad shows once it loads.

The new showAd returns early unless it is a store install and consent is stored. A test should pin that down. It should also check that a preloaded ad is shown on the resumed activity and then cleared. The import for the new package probably still needs adding, and I should look for other callers of the old helper.